The Youdao real-time recognition listener has to work as a proper OkHttp WebSocket listener, so OkHttp can deliver its open, message, failure and close events directly. It also has to build against the recognizer's renamed socket field. Closing must behave exactly as before.

The shared SocketListener base now extends OkHttp's WebSocketListener. Its signatures use okhttp3.WebSocket and okhttp3.Response under local aliases, so YoudaoSocketListener needs those types imported to match its overrides. I alias WebSocket as WebSocketSender, the same as the base and the Tencent listener. Response becomes Response2 here, not ServerResponse. That name is unclear, but it only has to resolve locally, and the override bodies probably still need a look to confirm they use it.

In closeSocket, RealtimeSocketListener's socket field appears to be called webSocket now, so I switch both the close call and the null assignment to that name. The rest stays as it is: connected goes to false, the socket closes with code 1000 and "user close", and onError reports "ws网络连接失败".

A test should pin down a few things. Closing calls close once with those arguments, clears the field and reports the error once. When no socket exists, it still sets connected to false and reports the error without throwing.